When the fallen king or the fallen knight dies, only the common bi1 drop appears. The king's or1 item and the knight's bar2 item never show up, even though each class says it drops them. Both mobs should drop one bi1 plus one of their own item on death. The other mobs should keep dropping exactly one bi1. The mob test should check this per mob so the special drops cannot quietly break again.

Right now the fallen king and fallen knight put their extra drop in a method named dropRareDrop(int). Nothing marks it with @Override, so it is probably never called on death. Only the drop from func_146068_u comes out. The current test backs this up: for every class in MOBS it asserts exactly one dropped entity, the bi1 block with count 1. My plan is to move each mob's extra drop into an override of func_70628_a(boolean wasRecentlyHit, int lootingModifier), which is probably the hook the death logic calls. Each override calls super first, so the bi1 drop still happens, and then drops the mob's own item. @Override lets the compiler catch a wrong signature, which is what hid this problem. I keep it as one override per mob. I don't want a rarity roll, because the test has to be deterministic.

The test needs an expected drop list per mob, indexed by position in MOBS: bi1 then or1, bi1 then bar2, and bi1 alone for the other two. That relies on the order of MOBS, and I should double-check that order. For each mob, the test maps the dropped entities after the mob to their items, asserts every stack has count 1, and compares the ordered list, using the mob's simple name as the message. Once that is in place, the Entity import goes unused.